On the CET-4 question bank page, the filters do not behave the way users read them. Picking a year such as 2023 should leave only the courses whose titles show that year, and switching back to "all years" should bring back the full course list. The 阅读 (reading) entry must also be a visible, tappable row. Tapping it should open the question-type screen with the reading list showing. Today users can set filters that do not match what the rows say, or fail to reach reading at all.

The CET-4 page lists courses from DataManager's myAllClassList in the test_list ListView. It has session filters (tv_s_all among them) and year filters (tv_y_2023, tv_y_all). It also has an ll_read row that should lead to QuestionBankTypeActivity. The complaint is that the filters should compare each course against the words its row shows, meaning the MyClass title. The reading row should be something a user can actually see and press. I still need to check how the fragment matches years and how ll_read is laid out. A height of zero or a missing click listener would explain an unreachable entry.

I want to pin this down from the user's side through the visible outcome rather than through the internal filter fields. The test loads the page and waits until myAllClassList is filled. It selects all sessions and then 2023, and checks that every remaining item's title contains "2023". Choosing all years again must restore a count equal to the full list size, so that no course is silently lost. Then the test checks that ll_read has a positive height and taps it. The next activity must be QuestionBankTypeActivity with lv_read_list visible, not just launched. For imports, the test only needs MyClass for the casts.

I also need to watch some edge cases. A 2023 filter can legitimately return zero rows, and in that case the containment loop passes trivially. So the reset check to the full size is what guards against filters that never clear. The filter state is set by clicks in sequence, so starting from tv_s_all keeps an earlier session choice from leaking into the year check.